The shopping and family list adapters use a bare -1 to mean "no row expanded". Readers have to work out what it means, and it doesn't match RecyclerView's own convention for an invalid position. Both adapters should express "nothing expanded" in RecyclerView's standard terms, with collapse and expand behaving exactly as they do now.

In ShoppingAdapter, expandedPosition starts at -1. toggleItem sets it back to -1 when the tapped row is already open, and otherwise sets it to the tapped position. It then calls notifyItemChanged on the previous row and on the new one, skipping either when it is -1. The Javadoc on the field also says -1. The logic is fine; only the magic number is the issue. RecyclerView.NO_POSITION already names this idea, and its value is -1, so using it changes readability and nothing else. I prefer it to a private constant in each adapter, because it ties the sentinel to the framework value that adapter positions are compared against anyway.

Every use needs the swap: the initial value, the reset in toggleItem, both guards, and the comment. FamilyAdapter uses the same pattern, with a ternary and two guards, so I'm updating it the same way to keep them consistent. Any onBindViewHolder comparison against expandedPosition probably still works, but it's worth checking for stray -1 literals. A test should confirm that tapping an open row collapses it, that tapping another row moves the expansion, and that only the affected positions get notified.